With the grid switched on, the axes' origin is stored among the construction's points. It then appears in the construction text (tool 59) and the full description (tool 60), and it is included in the reported number of objects. Both views should list and count only the objects the user made. An origin the user never created should not inflate the count or show up in the listing.

When Construction builds the listing, it sizes the array as the sum of the sizes of points, others, polygons, measures and images. It then copies every point into it, placing objects by id through idOrMax. While the grid is on, the origin sits in points with a negative id, so it takes a slot, is counted in n, and is probably what shows up as an entry with "-1:" in the full description. I could take the origin out of points altogether. But the grid and axes likely depend on it being there, so that is riskier than leaving the data alone and filtering only where the listing is made. So I first lower n once for each point whose getId() is below zero. Then in the points loop I skip such a point. The skip must still advance with points.next() before continuing, or the loop reads the same object again and the later slots fall out of step with the smaller array.

The test switches the grid off and on again to get a fresh origin. It makes A, B and a DistanceMeasure between them, then switches the grid off again. The count line, Messages "msgCrtNumObj" followed by ": 3", confirms the origin is not counted. "B (" must come before "= 50", so the id-based ordering stays intact. The full text must not contain "-1:". Because tools 59 and 60 now both need their dialog text, I move the open-find-dispose steps into a small contentText helper and use it in the existing test as well.